The tab-building code in the user center screen uses numbered local names such as subview1 and subview3 for the play-history and learning-status panels. The names say nothing about what each panel is. The learning-status panel is built in two separate places, depending on where it should appear, and in both places it is called subview3. That makes the code hard to scan and easy to get wrong when editing it. I want these locals to have descriptive names that match the tab they feed. Nothing the user sees should change.

When the user is not a visitor, the tab setup builds an AttainmentCollectPanel for "collection" and then an AttainmentSubview that goes into the "history_play" tab as subview1. Further down, for students whose records are not hidden, it builds a LearnStatusSubview named subview3 in two places. The first registers it as "study_status" only when AppContext.PermissionConfig.getIndexOfLearnSattus() returns 1. The second does the same only when that value is -1. The nearby comment explains that these two values decide where the learning-status button sits, and that any other value shows no button.

There is no functional fault here. The problem is that the numbered names carry no meaning. They also suggest a sequence (subview, subview1, subview3) that has no real order behind it. A reader has to trace each variable down to its addTab call to learn what it is. I will rename subview1 to playHistorySubview and both subview3 locals to learnStatusSubview. The names then match the "history_play" and "study_status" keys next to them.

I could pull the duplicated LearnStatusSubview construction into one helper, or build it once and pick its position afterwards. The two blocks sit at different points in the tab order, though, and I want this change to stay a pure rename with no risk to ordering. I am leaving the first `subview` (the collect panel) alone, since it is the only one of its kind and reads fine. I am also leaving the misspelled getIndexOfLearnSattus as it is, because it is called by that name and renaming it would reach into other code. Both learnStatusSubview declarations sit in separate if-blocks, so reusing the name causes no clash. I still need to check that no variable with these new names already exists in an enclosing scope, or a Java shadowing error would appear.

Nothing outside these locals changes. The tab keys, string resources and conditions all stay the same. A test, if one exists, should confirm that a student with records visible gets "study_status" in the first position when the index is 1 and in the later position when it is -1. It should also confirm that "history_play" still appears for non-visitors.